The way each login screen receives its presenter reads as if it were handling some async result. The shared callback interface names the method onResult, and the presenters call view.onResult(this) from their constructors. That misleads anyone wiring a new screen. Several presenter and data-source class names are also inconsistent across the login flows. The wiring should say plainly that the view is being handed its presenter, and the names should read consistently, with no change in behaviour.

Today every presenter in the login flow registers itself from its constructor. AutoLoginPresenterImpl, PhoneRegisterPresenterImpl and LoginPresenterImpl each call view.onResult(this) from the constructor. That is why AutoLoginActivity.initPresenter and LoginActivity can drop the result of new and still use presenter on the next line. The generic ResultCallback<T> declares this method as onResult(T result). That suggests a callback from a request, not an injection step. I'll rename the method to setPresenter(T presenter) on the interface. Every implementation then has to follow: AutoLoginActivity, LoginActivity, PhoneRegisterFragment, and probably other views in files I still need to check. Every call site in a presenter constructor changes too. The comments that explain the "constructor registers itself" pattern need to name setPresenter as well.

Alongside this, the presenter and data-source classes this activity builds become RegisterPresenterImpl and RegisterRemoteModel. The Activity's showRegisterFragment has to construct those. LoginActivity's imports and constructions move to the renamed bind-phone, fq-account and switch-account classes. I'm keeping the self-registering constructor as it is rather than moving to explicit setter calls at each site. That keeps the edit mechanical. A compile of the whole SDK is the real check, since any missed implementer breaks the build. A simple test could still confirm that constructing each presenter leaves the view's presenter non-null.